Setting an audio effect parameter (echo canceller, noise suppressor, gain control) to "disable" or "SDK built-in priority" does not stop the platform's effect from being used. It is used whenever the device offers it. The app's chosen mode should decide whether the platform effect is used.

Today isAecSupported, isNsSupported and isAgcSupported in AudioEffects only ask the platform whether AcousticEchoCanceler, NoiseSuppressor or AutomaticGainControl is available. The class already keeps volatile flags for each effect. It has aecEnabled, nsEnabled and agcEnabled, plus sdkAecPreferred, sdkNsPreferred and sdkAgcPreferred. These checks ignore those flags, so the mode the app sets has no effect here. The smallest fix is to fold the flags into these checks: the effect counts only when it is enabled, the SDK's own version is not preferred, and the platform offers it. I put the cheap flag reads first. Callers probably use these checks to decide whether to attach the platform effect. I still need to confirm that, and confirm that setParameter really sets these flags for each mode.

A test should register fake AEC, NS and AGC descriptors with ShadowAudioEffect. It should then loop over the disable, platform-priority and SDK-priority modes. Only platform-priority should report all three as supported.